When the user types quickly into the favorites search box, the list can show results for a newer query while the publish belongs to an older one, or flicker between them. Each filtering pass's publish should show that pass's own results.

Right now performFiltering builds its matches into the field myfiltered1_favorites and sets only results.count. publishResults then ignores FilterResults and copies that field into fullsongpathfavorite. Filtering runs on a background thread, and passes can overlap with queued publishes. A newer pass can therefore replace the field before an older pass publishes, so the older publish displays the newer list. That list may also still be in the middle of being filled.

I'll set results.values to the list the pass built. In publishResults I'll read and cast filterResults.values instead of the field. Each publish then carries its own snapshot. The field stays, but it no longer decides what gets shown. The empty-constraint branch still has to hand back the full favorites list through values. The "no results" visibility check after notifyDataSetChanged should run on the cast list. The home and downloaded fragments have the same pattern and should get the same fix. A test should run two overlapping filter passes and check that each publish shows its own constraint's list, and that an empty query shows everything.